In the appointments table upgrade path for very old databases (version 5 or earlier), the SQL string that adds the MOVED_TO_BALANCE column is held in a local named after meeting duration minutes. That misleads anyone reading or extending the migration code. The name should describe the column actually being added, with no change in behaviour.

Inside AppointmentBase's onUpgrade handling, under the oldVersion < 79 branch, the oldVersion <= 5 case builds an ALTER TABLE statement adding COLUMN_NAME_MOVED_TO_BALANCE as INTEGER DEFAULT 0. It then passes it to db.execSQL and logs "Added MOVED_TO_BALANCE Column." The local holding that SQL is called sqlAppointmentsTableMeetingDurationMinutes, which has nothing to do with the column. It is probably a copy-paste leftover from a similar block, and it makes the migration easy to misread. I'll rename it to match the column, keeping the existing naming pattern, and update its single use in execSQL. The SQL text, the version conditions and the log message stay exactly as they are, so upgrade behaviour doesn't change.

This belongs with the other naming cleanups in the same batch: the ClientContactData constructor parameters and the reminder/remainder and h/ah/ao locals in CalendarFragmentUtils. No test is needed beyond confirming the code compiles and that an upgrade from a version-5 database still adds the column.